The storage-clearing card code still logs through a logger class named `w44` with a one-letter method, `c`. Elsewhere in the project, logging is moving to a single `Logger9` entry point with descriptive level names such as debug, warn and error. This file should log the same messages at the same level through that shared logger, so call sites read clearly and are consistent with the rest of the codebase.

Right now `getClearCardData` in `ClearCardData` logs twice through `w44.c`: once with the `dbCache` value returned from `xl5.requestStorageData`, and once with the finished `clearData` before it is returned. The name `w44` and the method `c` say nothing about their purpose. From how other call sites are being rewritten, `c` is probably the debug level: `Logger9.c` becomes `Logger9.debug`, `g` becomes `error`, `log` becomes `debug`, and `warning` becomes `warn`. So I swap the import for `Logger9` and map both calls to `Logger9.debug`, keeping the tag "ClearCardData" and the message strings exactly as they are.

I am not renaming the other short-named imports such as `xl5` or `cb5`, or changing how clear state and sizes are computed. This is logging only, and the card data must come out the same. Any other place in the project that still uses `w44.c` needs the same treatment, which is why the storage category packer gets the identical swap. Before settling on the mapping, I still need to confirm that `Logger9.debug` really writes at the level `w44.c` did. There is no behaviour to test beyond a successful build. At most, a check that both onPack messages still appear at debug level with the same tag.